The web dialog activity no longer compiles against the current shared web and picture-picker code. Three kinds of call have fallen out of step with it: the take-picture launcher setup, the helper call that loads the page into the dialog's WebView, and the page-start/page-finish callbacks. The dialog should build again and keep working as before, with the progress indicator shown while a page loads and the chosen file handed back to the page.

Right now WebDialogActivity builds its file picker by calling TakePictureLaunchers.createTakePictureLauncher with named arguments `activity` and `resultHandler`, and it implements TakePictureResultHandler as an interface. The launcher now takes `componentActivity` and `callback`, and the handler is a class whose constructor has to be called. So I rename the arguments and add `()` after the handler. The other screens, WebDialogFragment and WebViewActivity, make the same handler change. On failure the handler still passes null to webHelper.onChooseResult. The page-loading helper the dialog calls is now named loadWebviewDialog, and it is called with the same arguments as before.

AppWebviewClient's onPageStarted and onPageFinished now take a nullable `url`, so the overrides have to become `String?` or they no longer override anything. The bodies only pass `url` on to super and toggle binding.progress, so a null url needs no extra handling. A test should check that the progress bar appears on page start, hides on page finish, and that a failed picture result sends null to the page.